In the loop time picker, the constant passed as the extra argument to every wheel's setItems and setSelectedItem call is named as if it were a count of visible items. Its doc comment only says it is "passed along" and never says what it means. It actually sets how many times each wheel repeats its list. Readers are misled, and tuning it risks confusion. The name and comment should say what the value really does.

In LoopTimeLayout, a single private static final int, visibleItems = 10 * 2, is handed to hourWheel.setItems, minuteWheel.setItems and both setSelectedItem calls in setTime. Its comment only says the value goes to every call so the two wheels and setTime stay consistent. The name suggests how many rows the wheel shows. The value actually tells WheelView how many times to repeat the hour or minute list, which is what makes the wheel loop. Someone who wants a taller or shorter wheel could change it and get no effect, or the wrong one. I plan to rename it LOOP_COUNT, in upper case like MAX_MINUTE next to it, and rewrite the doc comment to say it is the repeat count (20). The comment still notes that every setItems and setSelectedItem call uses it.

This is a rename only. The value stays 10 * 2, and the same four call sites get the same argument, so the wheels behave as before. I keep one shared constant rather than inlining the number at each call. The repeat count passed to setItems and to setSelectedItem has to match for selection to land correctly, and a shared constant keeps them in step. A similar naming fix goes into BasePopup, where contentHeight becomes headerHeight. No new test is needed beyond existing checks that setTime still selects the given hour and minute.